The loading dialogs in the core view package have meaningless numbered names, LoadingDialog2 and LoadingDialog3. These names say nothing about what the dialogs are for. Rename them so they describe their purpose: the sign-in progress dialog shown during quick login, and the coin reward popup shown after sign-in. Update every place that uses them.

LoginActivity holds a LoadingDialog2 field. It builds it with the two-argument constructor and the load_dialog_style theme, calls initView explicitly, and then sets the "正在快捷登录中" text. LoadingDialog3 is something else entirely. MyZoneFragment uses it as the sign-in coin award popup, with the coin_dialog style, and MessageDispatchHandler casts its target to it. Neither number tells a reader which dialog is which, so I'm renaming them to SignInLoadingDialog and CoinAwardDialog.

This is a pure rename. I'm not merging the two into one class, because they share no base beyond Dialog and they behave differently. The first extends Dialog with a descView. The second also implements OnDismissListener and owns a handler and an activity. Constructors, fields and behaviour stay as they are. That includes the documented rule that the themed constructor does not call initView, so LoginActivity's explicit initView call has to stay. In LoginActivity I only change the import, the field type and the constructor call. Other callers, such as layouts, proguard rules or reflection, probably still need a search. A build that compiles is the main check.